When a Pangle interstitial, banner and native ad are requested close together, they interfere with each other. The interstitial can end up showing a different ad than the one that just rendered. Clicks and other callbacks can also be reported under whichever ad type loaded last, so the click logs sent to the game carry the wrong type. Each ad should show, and report, as its own kind.

Right now the interaction, banner, native and draw loads all write into the shared field mTTAd. The interstitial's onRenderSuccess calls mTTAd.showInteractionExpressAd, and rendering is asynchronous. If a banner or native load finishes in between, mTTAd already points at that other ad, and the wrong object gets shown. The listener side has a matching problem. bindAdListener's callbacks read the field adType when they fire, not when they are bound, and the existing comment says so. After a later load sets adType to something else, an earlier ad's click reports the wrong type. I want the ad-call log for each of types 6, 0 and 5 to come out exactly once.

The fix is to capture values at load and bind time. I'll keep the interstitial ad in a final local and show that local from onRenderSuccess. mTTAd is still assigned so that destroy() keeps its existing behaviour. In bindAdListener I'll copy this.adType into a final local before creating the listener, so each callback keeps the value from its own bind. The banner comment needs rewording to match. I'm not giving each ad type its own field, because destroy() and the other code already revolve around the single mTTAd, and locals are enough.

isClickBanner stays shared between banner and native, as its comment says. A test should load 6, 0 and 5 back to back, let them idle, and assert one correctly typed log each.